Swiping through panoramas in the pager removes the wrong views. Pages scrolled away can stay attached while visible ones disappear, and the tracked view list keeps growing. Each destroyed page should remove exactly its own view so the pager stays correct across long swipes.

Right now instantiateItem appends each rendered view to views and attaches it to the container. Nothing ever removes entries from that list. destroyItem then calls container.removeView(views.get(position)), which treats the list as if it were indexed by page position. It is really indexed by creation order. Once pages have been created, destroyed and recreated, the entry at index position is some unrelated view, possibly one that is still on screen. Pages the user has scrolled away from stay attached, and the list grows without bound. Past its size, the get call could probably throw.

The pager already passes the view back as object. I'll remove that from the container and also from views, so the list only holds attached pages. Changing to a position-keyed structure would also work, but the object argument is exact and simpler. refreshGrid still runs afterwards. I'll update the comment. A test should swipe far in both directions, then check that the container's child count and the size of views stay bounded and that the current page remains attached.